When a player who is not the owner right-clicks a tamed frog, the server reports the interaction as handled even though nothing happens. The server's result should match what the client predicts, so the interaction is not wrongly consumed. The same problem and fix apply to the fennec fox.

On the client side, the interaction result for this entity is `(func_70909_n() && func_152114_e(sourceentity)) || func_70877_b(itemstack)`. For a tamed frog clicked by a non-owner, that reduces to whether the held item is breeding food. On the server, the tamed branch only assigns `retval` inside the owner case. A non-owner falls through with `retval` still at its initial value, which the existing comment says is true. So the server claims the click was handled when the client may have said it wasn't. That mismatch probably blocks other item uses or hand fallbacks.

The smallest fix is an else on the owner check that sets `retval = this.func_70877_b(itemstack)`. That mirrors the client expression exactly for this case, without restructuring the branch or changing the initial value, which the other paths may rely on. I'll update the comment to match, and apply the same change to the fennec fox and the other frog class. A test should check that a non-owner holding non-food gets false, and one holding breeding food gets true with no taming, healing or sitting side effects.